The app stores preferences for message notification, sound, vibration and speaker playback, but users have no way to change them; they can only be read. A settings screen needs to let users toggle these and have the choices persist across launches.

Right now PreferenceUtils only exposes getters such as getSettingMsgSpeaker, which reads SHARED_KEY_SETTING_SPEAKER with a default of true. Probably the other keys (notification, sound, vibrate) have matching getters defaulting the same way. Nothing writes these keys, so the new SettingsActivity checkboxes would have no place to save their state. I'll add one setter per key, each putting the boolean through sp.edit() and calling commit(). I'm using commit rather than apply to match the synchronous style I'd expect elsewhere here, and because these writes are tiny and infrequent.

The activity also pushes each value into EMChatOptions, but the preference is what survives a restart. Startup code that configures the chat options should probably read these same getters; that still needs a look. A test should toggle each setter and confirm the matching getter returns the new value, including false, which differs from the default.